The generated serializers for PlaySrc and the other data classes each open their structures straight on the Encoder/Decoder they are given. Encoding and decoding should go through one shared project-level entry point instead, so structure handling is consistent everywhere and can be changed in one place.

At present PlaySrc's deserialize obtains its CompositeDecoder from decoder.beginStructure(descriptor), and serialize obtains its CompositeEncoder from encoder.beginStructure(descriptor). The same pattern repeats in MePage$TabRaw, MePage$ShelfRaw, MePage$Response, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted, and probably in more files. Because every class opens its structure by itself, there is no single place to adjust structure handling. I will route the opening through the shared helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), and type the local variable as the wrapper rather than the kotlinx interface, instead of patching each class on its own.

Since the wrapper type replaces the kotlinx one, it has to offer every method the bodies already call. That includes w(descriptor) for the default-skip check and o for writing values, plus whatever decode and end calls each body uses. Those signatures still need a look. The rest of each body stays as it is. A test should round-trip PlaySrc with url "" and with a non-empty url. When the w call is false, "" must be omitted and restored on decode, and the encoded output must be unchanged from today.